The template tags report failures with bare negative integers passed to app.setError, such as -500 and -503 in gotorow. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Errors should be set through the shared named error definitions, and the numeric codes tags report must not change.

In gotorow, a failed oIList.moveToRow(3, iRow) calls app.setError(-500), and a missing list calls app.setError(-503). The comment above the second call names -503 explicitly. The same habit of literal codes appears in setrow, copylist, SelectTag, loadProp and others. Each literal repeats a number that the error table in COM.AldeNo.Util presumably already names. I will replace each literal with the matching ftErrors constant: nosuchrow for the failed row move and nonCSList for the missing list. This is better than adding local constants in each tag class, because it keeps one source of truth that is shared across the tag package.

The risk is choosing the wrong constant. I still need to check that ftErrors.nosuchrow equals -500 and nonCSList equals -503. If they do not, template authors who test the errno would see a different value. The comment mentioning -503 can stay as documentation of that value.

A test should drive gotorow with an unreachable row and then with an unknown list name, and assert errno is -500 and -503 respectively. It should also confirm the behaviour otherwise stays the same.